The value-change handler in the date picker's listener is hard to read and hard to review. It repeatedly copies the same picker reference into a string of numbered locals (datePicker2 through datePicker5). It switches between the local and the field for no clear reason, and it sends a bare numeric accessibility event type. I want this handler to read cleanly while behaving exactly as it does now: the same calendar arithmetic, the same exception for unknown pickers, the same callbacks and accessibility event. That way future fixes to the date logic can be reviewed with confidence.

Right now the handler takes the picker reference from this.datePicker and copies the calendar from o into l, then recomputes. It then reloads the same field into datePicker2 to decide which spinner reported. For c it adds newVal - oldVal to field 10 or 9 depending on q. For d it adds the same step to field 6 or 5. For e it sets field 2 or 1 to newVal outright. Anything else throws IllegalArgumentException. Afterwards it calls d() with l.get(1), l.get(5) and l.get(9). It calls c() only when the source was e, then calls g(), and sends accessibility event type 4. Finally it notifies the listener in g with year, month, day and q.

Every numbered local is the same object, because this.datePicker is only assigned in the constructor. The constructor parameter is also oddly named datePicker2. So the duplication is pure noise, and it hides the fact that the whole method works on one picker. I plan to keep the single local datePicker that already exists and use it throughout. I'll also rename the constructor parameter to match the field.

Extracting the three branches into a table of field ids keyed by picker is another option. I'm not doing it, because the e branch uses set rather than add and the ids depend on q, so a table would obscure more than it clarifies. Adding an early return for the unknown-picker case also isn't worth it, since the throw already ends the chain.

I'll replace the literal 4 with AccessibilityEvent.TYPE_VIEW_SELECTED, which the existing comment already names, and import it. The remaining calls on this.datePicker, such as g(), resolve to the same object, so it does not matter whether they are left or switched over.

Ordering matters here. c() must still run only for e and before g(). The listener arguments must still be read after those calls. A test should pin behaviour for each of c, d and e with q both true and false. It should check the resulting year, month and day passed to the listener. It should confirm that a selected accessibility event is sent, that a foreign picker still throws IllegalArgumentException, and that a null listener is tolerated.